The appointment pagers in the "me" module, AppointmentPagerAdapter and LiveNewAppointmentPagerAdapter, have no test coverage. Nothing checks that they show the right tab titles or the right number of pages. Nothing checks that each page they build through the router gets the tab position as its list type. If that wiring breaks, the appointment tabs could load the wrong lists and no one would notice. I want a test that pins this down.

Both adapters look up their pages through ARouter by path, probably "/me/fragment/LiveAppointmentFragment" and "/me/fragment/LiveNewAppointmentFragment". Each built fragment gets an "type" int argument that should equal the tab position. In a Robolectric unit test the generated route tables probably aren't loaded, so navigation would fail or return null. I'll reach into ARouter's Warehouse.routes map by reflection and register both paths as RouteType.FRAGMENT routes that point at a trivial public static Fragment subclass, AppointmentPage. The map is static and shared across tests, so I'll remove both entries in a finally block to avoid leaking into other tests.

The other way would be to initialise ARouter fully or to mock the navigation call. Initialising depends on generated classes and on the application context. Injecting RouteMeta directly is smaller, and it matches what I'm doing for the news topic pagers.

The test builds a FragmentActivity to get a real FragmentManager. For the live adapter, it checks that tab 1 is titled "已开始" and that getItem(1) carries type 1. For the new-style adapter, it checks that there are two pages and that getItem(0) carries type 0. Using requireArguments makes a missing bundle fail loudly rather than giving a null-pointer error. Registering the stub fragment under the original path, with its lowercased form as the route path and group "me", mirrors what the generated route tables probably contain.